The share-post detail screen is hard to read because nearly every view access wraps the binding field in a cast to SharePostDetailBinding, even though the activity already declares that binding type as its base class's type argument. The comment input, list scrolling, keyboard handling, refresh layout and popups all repeat the same cast. I want these accesses to read as plain binding field access, with no change in behaviour. The same noise appears in other activities built on the MVVM base classes, and they should be tidied in the same way so the pattern is consistent.

In this activity every view reference goes through the form ((SharePostDetailBinding) binding) followed by a field: emojiLayout, recyclerView, refreshLayout, cardView, toppingView and titleView. The class extends BaseTakePhotoActivity with SharePostDetailBinding as its first type argument. The base probably exposes binding as that type parameter, so each cast adds nothing. It only makes lines long and wraps calls like the LoadMoreScrollListener2 constructor in getRecyclerView. Before relying on that, I need to confirm that the field in BaseTakePhotoActivity, and in BaseMvvmActivity above it, is declared with the generic type and not a raw ViewDataBinding. If it is raw, dropping the cast will not compile.

The casts probably date from when binding was typed loosely, and nobody went back once the base became generic. Nothing is broken at runtime. The cost is readability, and a small risk that a future edit casts to the wrong binding class and only fails when that line runs. With the generic type doing the work, the compiler checks every field access.

I considered two other ways to cut the noise. One is a local variable holding the cast result at the top of each method. The other is a typed getter on the activity. Both keep a cast somewhere and add another name to follow, while the type parameter already gives the right static type. So I will write binding.emojiLayout, binding.recyclerView and so on directly, and leave the logic around them exactly as it is.

The cases I need to watch are the anonymous classes: the Runnable passed to recyclerView.postDelayed in the pushType branch and in keyBoardShow, the OnScrollListener that clears pendingScroll, and the popup onDismiss callbacks that restore setRequestFocus(true). They read the enclosing activity's binding field, as they do now, so removing the cast does not change what they capture or when they read it. smoothScrollToItem still receives the same RecyclerView and still subtracts titleView's height from the target's top. keyBoardShow still computes keyboardTop from h plus emojiLayout's height, and keyBoardHide still returns early while the emoji panel is visible. The conditions, constants and call order all stay the same, including the header _type of 147 + 1 and the 300 and 50 ms delays.

The same pattern exists in sibling activities. MoreReplyActivity repeats ((EmojiPageBinding) binding) throughout its comment and keyboard code. InvoiceNewUIActivity does the same for taxEdit, typeLayout, contentLayout and phoneEdit. PrivateOrderDetailsActivity does it in updateButtonsByState. I will apply the same cleanup there so the codebase reads consistently. Each of those classes also names its binding as the first type argument of BaseMvvmActivity, so the same reasoning holds. I will work through each file and make sure it still compiles on its own, without assuming every occurrence in a file is the same case.

There is no new behaviour to test, so the main check is that the project compiles. A cast that was hiding a mismatched binding type would now show up as a compile error, which is exactly what I want. Beyond that, I should open this screen and check a few things:
- Pull-to-refresh still works.
- Load-more with the topping view still works.
- The title bar still fades on scroll.
- Replying to a comment scrolls it above the keyboard.
- Switching to the emoji panel keeps the input open.
- Opening a push with pushType 1 scrolls to the comment title.

The edited sibling screens need a similar quick pass.